TicketsModule_ProvideTicketListViewPresenterFactory has a private provider field but no way for the component to set it. The field stays unset, so get() hands a null provider along and the ticket list view presenter cannot be built. The factory needs to be constructible with its TicketListView provider.

Right now the factory declares a private ticketListViewProvider field, and get() passes it to provideInstance. Nothing ever assigns the field, so any caller that obtains this factory ends up with a null provider. The sibling factories in the same module have the same gap, and so does SplashActivity_MembersInjector: ProvideRatingPreference, ProvideBottomSheetDialog, ProvideSwipePresenter and ProvideTicketListPresenter. I am fixing all of them the same way so the component can wire them uniformly.

I am adding a public constructor that takes the Provider<TicketListView> and stores it, plus a static create method that wraps the constructor, which is the usual factory entry point. I am leaving the field non-final to match the siblings. Only the provider is stored. get() keeps deferring to provideInstance, so no presenter is created early. A test should build the factory through create with a stub provider and check that get() returns a presenter that uses the supplied view. The generated component that calls create probably also needs a look.